The editor screen's saveable state (the open toolbar panel, the two dialog flags and the pending camera photo) is created through the project's `ComposableFunctions.rememberSaveable` helper instead of Compose's own saveable runtime. The same indirection appears on other screens. I want these calls to go straight to the Compose saveable `rememberSaveable`, so that saving and restoring follow the library's documented behaviour. The visible result should not change: an open sheet, an open dialog or a pending photo result still survives activity recreation.

In the editor composable, `panelState`, `firstDialogState`, `secondDialogState` and `pendingPhotoState` each come from `ComposableFunctions.rememberSaveable`. Each call gets an empty input array, a factory object that is remembered once through `composer.rememberedValue()`, the composer, and the flags value 56. Factories such as `DefaultValueProvider(5)` and `DefaultValueProvider(6)` produce the initial values. The comments say these states are saveable so that the open sheet and the pending camera value outlive recreation. Everything then depends on what that helper does with the saved-state registry, and I would rather not rely on an in-project wrapper for it.

My plan is to call `rememberSaveable` from `androidx.compose.runtime.saveable.RememberSaveableKt` directly and add the matching import. I keep every argument exactly as it is: the inputs array, the factory cast to `ResultProvider3`, the composer and 56. The call site stays a one-for-one swap, so the result can still be cast to `MutableState`. I considered changing `ComposableFunctions` itself to forward to the library. That would leave the indirection in place, and it would hide which implementation a given screen really uses. Naming the library at each call site is clearer.

Order matters here. The remembered factories and the saveable calls rely on positional memoization, so I must not reorder them or make any of them conditional. Each swap stays in place, and `rememberedValue`/`updateRememberedValue` stay untouched around it. The same swap is needed wherever else `ComposableFunctions.rememberSaveable` appears: reminder times, course screens, course composables and the vision board, and probably further files. Some of those pass 8 as the flags value instead of 56, and that must be kept per site. Once every call site is moved, whether `ComposableFunctions.rememberSaveable` is still used anywhere needs a look.

A test should open a toolbar panel, open each dialog, and start a camera capture so the pending photo value is set. Then it should recreate the activity, for example through a configuration change, and check that all of these values come back. It should also check that a fresh start still gets the factory defaults.